The custom-color picker in the text color selector is driven through unreadable one-letter calls (`f_2.d_2`, `m`, `l`, `n`, `k`, `o`, `p`, `j`, `f`, `b`) on the color picker library. Nobody can tell which option each call sets. The call sites should use the library's real, descriptive API so the picker setup can be read and maintained, and its behavior must not change.

Right now `ColorSelectTextLayout` builds the picker with `new f_2.d_2(activitys)`. It makes separate single-letter calls on `builder` with `colors[0]`, `false`, "确定", "取消", `true` and `true`, then calls `j().f(...)` with an anonymous `f_2.e_2` whose `b(int color)` forwards to `listener.onColorSelect`. These names are unclear. Each one corresponds to a readable `ColorPickerPopup` member: the Builder, initialColor, enableAlpha, okTitle, cancelTitle, showIndicator, showValue, build, show, the ColorPickerObserver and onColorPicked. I map them to those and keep the same arguments in the same order. That way the initial color, alpha off, the button titles and the indicator and value display all stay as they are. The fallback to `ActivityStack.currentActivity()` and the null check on the listener stay too.

The same picker setup in `ColorSelectBgLayout` has to switch as well, so the two selectors stay consistent. Other screens use similarly opaque popup and utility calls, and they probably need the same treatment. The existing comment says a picked color is never stored, and I leave that behavior alone. A test should open the picker and confirm it starts on `colors[0]` with no alpha slider. It should also confirm that picking a color reaches `onColorSelect`.